The recharge click listener that handles dialog buttons, beneficiary and package rows, plan picks and transaction links still depends on the old dialog class, the old generic list adapter and a catch-all utility class. The rest of the app now builds its confirmation dialogs as standard AppCompat alert dialogs and uses a renamed adapter and split-out helpers. Left as it is, this listener will not compile against those, or it will fail when a button is tapped. It should be brought in line with them, and every click path should behave exactly as it does now.

This listener switches on `kind`. Kinds 0 and 3 cast `data` to `ActionDialog` and dismiss it. Kind 0 then finishes the activity only when the Boolean `extra` is true, and kind 3 only when `extra` equals "1". Kinds 1, 2 and 5 cast `owner` to `RecordAdapter` and reach through its `host` or `context` to `BankDetails`, `EditPackage` or `PlansActivity`. Kind 5 copies the two text views into the "Amount" and "Description" extras through `CommonUtils.putTextExtra`, sets the result to -1 and closes the plans screen. The two transaction branches open `TransactionHistory` when the type equals the expected value or when `CommonUtils.matchesType(5, type)` accepts it. Otherwise they open `TransactionReport`, and both pass `extra` as recharge_id.

The need comes from the surrounding code moving underneath this listener. `MultiActionClickListener` now treats its dialog as an androidx `AlertDialog`, and screens like `Dispute` now import `AlertDialog` too, so the dialogs handed in as `data` are probably AppCompat dialogs. In that case the `ActionDialog` cast would throw a ClassCastException the moment a user taps the button. The adapter these rows come from is now `BeneficiaryListAdapter`; `EditPackage` builds one and stores it in `serviceAdapter`. The old `CommonUtils` helpers have been split up: text-to-extra copying now lives in `FieldUtils`, and status and type matching in `StatusCodes.matchesCode`. That matches how `EditPackage` and `Dispute` now check response codes.

I will do this as a straight retarget: same casts, same branches, same extras, only the types and helper owners change. I could add a wrapper that accepts either dialog type, or an instanceof check before dismissing. But that would hide a caller that still passes the wrong object, and both dialogs only need `dismiss()` here anyway. A single cast to the type every caller now produces is simpler and fails loudly if one is missed.

There are a few edge cases to confirm. `StatusCodes.matchesCode(5, type)` has to accept exactly the same inputs `matchesType` did, or transaction links will quietly start going to the report screen instead of history. `FieldUtils.putTextExtra` must still trim and store the text the same way. The adapter needs care because its fields may have shifted meaning. The other listener now reads the `PlansFragment` from `adapter.owner`, while this file keeps reading `BankDetails` and `PlansActivity` from `recordAdapter.host` and the `EditPackage` context from `recordAdapter.context`. I need to check that `BeneficiaryListAdapter.host` still holds the activity in these three uses and not something else.

Beyond this file, every place that builds one of these listeners with kind 0 or 3 must now pass an `AlertDialog` as `data`. The adapter rows that build kinds 1, 2 and 5 must pass the new adapter as `owner`. Any leftover `ActionDialog` or `RecordAdapter` references elsewhere will need the same treatment, and so will `CommonUtils` calls that have moved.

Tests should pin down the behaviour that has to survive. Kind 0 always dismisses the dialog and finishes only when the extra is true. Kind 3 finishes only for the exact string "1". The transaction kinds go to history for the expected type or a type accepted by code 5, and to the report otherwise, always carrying recharge_id. Kind 5 returns RESULT_OK (-1) with Amount and Description taken from the right views and then closes. Kind 2 still launches `EditPackageDetails` with request code 1.